The event reader imports the platform calendar contract under an alias, CalendarUris, so its URI dispatch for attendees, reminders and extended properties reads as though some project type were involved. A reader or a search for CalendarContract does not find these uses. The file should refer to the Android class by its real name, so the code is easier to read and search. Behaviour must not change.

Right now BatchSelectOperation imports android.provider.CalendarContract under the alias CalendarUris. It then switches on each sub-value's uri against CalendarUris.Attendees, Reminders and ExtendedProperties CONTENT_URI. It does this twice: once for the main event and once for each exception event. The alias adds nothing. It hides a well-known platform class behind a name that looks like a local helper. Other files in the project carry the same kind of misleading alias: PagedList imported as ContactSnippetList, PagedListAdapter as BaseContactAdapter, and MailListBinding2 as MailListBinding. So I am removing these aliases together rather than inventing clearer alias names. The plain names are the clearest option.

The fix is mechanical. I import CalendarContract without an alias and qualify the six uses in both when blocks as CalendarContract.X.CONTENT_URI. The dispatch targets stay the same: addAttendee, addAlarm with accountName, and addExtendedProperty. Sub-values under any other URI are still ignored. Before finishing, I need to check that nothing else in the file still uses the old alias, since a leftover reference would break compilation. I also need to check that no local name clashes with CalendarContract. Because the referenced constants are identical, behaviour cannot change. Existing tests for reading events with attendees, alarms and extended properties, including on exception events, should pass untouched. A successful build is the main proof here.